In the Baidu map activity's click handler, the intents that open the Baidu Maps app are named intent1 and intent2. The names do not say which intent shows the map and which places a marker, so the code is harder to read. They should be renamed to say what each one does.

In onClick, the btn_mapshow case builds an Intent with a baidumap://map/show URI, and the btn_mark case builds one with a baidumap://map/marker URI. Each then calls startActivity. The locals intent1 and intent2 are numbered only to avoid a clash between cases, so you have to read the URI to know which is which. I'll rename them mapShowIntent and markerIntent to match their buttons and URIs. The URIs, the startActivity calls and the break statements stay exactly as they are.

This is the same kind of cleanup as elsewhere in the codebase, where placeholder parameter names like arg0 or i are being replaced with meaningful ones. A shared local declared before the switch would also avoid the clash, but it would make the two cases depend on each other. Per-case names keep each case self-contained. Both names share the scope of the whole switch block, but they are distinct, so there is no collision. Behaviour doesn't change, so there is nothing new to test beyond checking that it compiles and both buttons still launch Baidu Maps.